Each call to the verification flow in the certification view model adds a new permanent observer to the auth provider's user-info LiveData, and nothing ever removes it. Repeated verification attempts pile up observers that keep posting into stale result LiveData and keep the view model alive after the screen is gone. Only the current attempt's observer should be active, and nothing should remain attached once the view model is cleared.

Right now, after `repository.submitPersonInfo(...)`, the code calls `CertificationConfig.authProvider.m().observeForever { postVerified(verifyResultLiveData, it) }` with an anonymous lambda. Because the lambda is never kept, it can never be removed. Every retry adds another observer. Each one holds a reference to its own `verifyResultLiveData` and to the view model, so the provider's LiveData, which probably outlives this view model, leaks all of them and can fire `postVerified` on results nobody reads anymore. A lifecycle-bound `observe` is not an option here because the view model has no LifecycleOwner. So I will keep `observeForever`, but build the observer as an explicit `Observer<CUserInfo?>` and hold on to a way to undo it.

I plan to store a removal closure, `removeUserInfoObserver`, that captures both the source LiveData and the observer. Capturing the source matters because `m()` might return a different instance on each call. Before registering a new observer I invoke the previous closure, so only the latest attempt listens. In `onCleared` I invoke it and null it out before calling super. One edge case is the first call, where the closure is null and the safe call simply skips it. A test should run the flow twice and check that the source ends up with one observer, and then check that it has none after `onCleared`.